In the jewels game, when a metal block is due to appear and every cell on the board is already occupied, the game can freeze. The search for a place to put the metal seems never to end, so the UI hangs instead of the turn going on. The wanted outcome is that on a full board the metal simply is not placed, and play continues. A test should prove this, and it should fail rather than hang if the search ever runs forever again.

The view's spawnCell method (state 6, which I take to be metal) probably picks random cells with the view's Random until it finds a free one. With no free cell, that loop has no way out. A small level with size 3 and a single one-cell shape is enough to reproduce it: I fill every GameCell in the view's cells grid with state 2 and then ask for a spawn. The fix belongs in JewelsGameView. I would collect the free cells first, or bound the search, and return null when there are none, so callers can skip the spawn. Any caller that assumes a non-null cell still needs a look.

I prefer collecting the candidate cells over capping the number of random tries. A cap could still miss a free cell on a nearly full board. A list of free cells gives a definite answer and keeps one random pick among the valid places.

In the test I reach spawnCell and the cells field through ReflectionHelpers, since neither is public. I run the call through CompletableFuture.supplyAsync and wait at most 10 seconds. That way a search that never ends shows up as a timeout and a failed test, not a stuck build. The assertion is that the result is null, which pins down both that the call returns and that nothing is placed. The level JSON is built inline with Gson so the test does not depend on the scripted world data.